Request building in the transaction record screen goes through a generic `buildParams(pageNo, filterId)` on its helper. The name says nothing about which request it builds, and the same generic name is reused by helpers on other screens for unrelated requests. Each request builder should be named for the request it produces, so call sites can be read and searched. Paging and filter behaviour must not change.

The transaction record screen sends requests from four places, each with `helper.buildParams(pageNo, filterId)`: the first load in setup, a filter change that resets `pageNo` to 1, `onLoadMore`, and the pull-to-refresh handler that also resets `pageNo` to 1. On other screens, helpers likewise expose `buildParams` or similarly vague names (`buildDictionaryParams`, `pageParams`, `buildUnbindParams`). So a search for "buildParams" turns up unrelated requests. The fix is a rename across the helpers to request-specific names. For this screen, the helper method becomes `buildStatusListRequest`, called with the same two arguments in the same four places. I'd rather rename than add a descriptive wrapper around `buildParams`, because a wrapper would keep the vague name alive.

Nothing else in this class changes: the event names, the `EventMode` values and the `pageNo` resets stay the same. The helper class needs its method renamed, and any other callers of the old name probably need updating too. That still needs a look. A test should check that the renamed builder still produces the page and filter values it did before, especially page 1 after a filter change or a refresh.